The hot-start loading screen still uses the old ad manager and its listener, while the rest of the app is moving to the new ad SDK entry point and the new ad manager package. Because of this, the screen is wired to callbacks and calls that no longer match how other screens show rewarded and full-screen ads. The screen should request its ad, react to shown, click, failure and close results, and check ad readiness through the new ad layer. It should keep finishing exactly once, and keep retrying an ad when one closes without completing.

Right now HotLoadUI imports ads.AdManager and builds its adListener as an AdManager.AdListener2 with onAdLoaded, onAdFailed, onAdClicked and onAdClosed(boolean). When the loading flow decides to request an ad, guarded by adRequested, it calls AdManager.getInstance().showAd(this, 21, adListener). The countdown's onTick finishes early when at least two seconds have passed, the config condition holds, and AdManager.getInstance().isAdReady() is true. When an ad closes, the listener logs, calls finishOnce, removes itself from the manager and, if the ad did not complete and there is a visible activity, calls loadAd(activity, 2).

SplashController, HomeActivity and ConnectReportActivity are moving to ads2.AdManager plus app.config.AdSdk. Splash now uses AdSdk.AdListener2 and showRewardAd with a string id, and ConnectReportActivity uses showFullScreenAd and showBannerAd. HotLoadUI is the odd one out. Leaving it on the old manager would mean two ad stacks tracking listeners and readiness separately. I follow the Splash pattern instead of adding an adapter over the old interface, so that there is one listener shape across screens.

The new listener's callbacks are onAdLoaded, onShown, setReason(int), onClick and setResult(boolean). I map the failure log into setReason and the click log into onClick, and leave onShown empty. The close logic moves into setResult(adComplete), keeping the log, finishOnce, the removeListener call on the ads2 AdManager instance, and the retry when adComplete is false. The old code called the interface's super onAdClosed. The new interface probably has no matching default, so I drop that call, but whether anything relied on it still needs a look. The retry becomes AdSdk.showFullScreenAd(visibleActivity, 2), the same call ConnectReportActivity makes. That asks to show an ad rather than only load one, so the retry behaviour is worth checking. The reward request becomes showRewardAd(this, "21", adListener), with the id now a string. The early-finish check uses canShowOpen() on the new manager, and the rest of that condition stays as it is.

Edge cases: setResult can arrive after the activity is gone, so finishOnce must stay idempotent and the visible-activity null checks must remain. adRequested still prevents a second showRewardAd if the request path runs twice. I also need to confirm that ads2.AdManager has removeListener and canShowOpen with these signatures.

A test should check that the request path calls showRewardAd once with "21". setResult(false) should finish the screen, unregister the listener and request a full-screen ad on the visible activity. setResult(true) should finish without a retry. onTick should finish early only when the time window has passed and canShowOpen returns true.